The calendar events loader gets the user's "which calendars to show" selection in a roundabout way: it asks the app for its icon pack settings object and reads the preference through that object's preferences. It also uses raw `Comparable` and `ArrayList` types, and its null check goes through a project-local intrinsics helper. I'd like it to read the selection straight from the app's shared preferences, hand back a properly typed list of events, and use the standard Kotlin runtime checks like the rest of the code. That way calendar filtering no longer depends on icon-pack plumbing.

Today `loadEvents` queries the calendar instances table with `EVENT_PROJECTION` and builds a raw `ArrayList`. To decide which calendars to keep, it calls `App.instance.getIconPack()`, calls `getClass()` on the result as a null guard, and then reads `pref_calendar_events_values` from that object's `prefs`. An empty set means every calendar is kept. It null-checks the set with `KotlinIntrinsics.checkNotNull`, then sorts the list and returns it. A `SecurityException` makes it return an empty list.

The icon scale settings object has nothing to do with calendars. The preference is only reachable there because that object happens to hold a `SharedPreferences` reference. I'll read the set from the app-level preferences accessor instead. I still need to check that it returns the same preferences file the calendar picker writes to. If it doesn't, the user's selection would silently be ignored. I'll switch the null check to `kotlin.jvm.internal.Intrinsics`, which matches the weather provider and callback classes that are also moving off the in-house wrappers. I keep the null check because the default is a non-null `LinkedHashSet`, so the check only documents the contract.

Making `CalendarEvent` implement `Comparable<CalendarEvent>` removes the cast inside `compareTo`. It also lets `Collections.sort(arrayList)` type-check against an `ArrayList<CalendarEvent>` without an unchecked warning. The Javadoc says ordering uses only `begin`, and that stays true: two events with equal begin times compare as zero whatever their titles or end times. I considered keeping the raw `compareTo(Object)` and only typing the list. But then the generic sort would only compile with an unchecked warning, and the cast would stay. Callers of `loadEvents` probably iterate the result and cast each element, so they may need a look, but a typed return type should only make those casts redundant.

A test should pin down several things. Events come back ordered by begin time only. An empty preference set keeps events from every calendar, while a non-empty set filters by display name. A `SecurityException` from the query still yields an empty list rather than propagating.